PlayerSnapshot's default constructor, hashCode and toString lean on helpers with unclear names (hu1.f, iu1.f, ht0.b, ht0.c, ht0.z). Nobody reading the class can tell what the defaults for chapters, markers, metadata, queue and queueOrder are, or what the hashing and string-building steps do. I want these references replaced with plainly named equivalents so the class reads on its own. The observable behaviour must stay identical: the same default values, the same hashCode results for every snapshot, and the same toString text.

Today the defaults constructor fills chapters with hu1.f and metadata with iu1.f. When their mask bits are set, markers, queue and queueOrder also fall back to hu1.f. From how these fields are used, hu1.f is almost certainly an empty list and iu1.f an empty map, but nothing in the name says so. hashCode has the same problem. It calls ht0.b for the float fields (volume, subtitleScale, subtitlePosition and the fixed 0.0f slot) and ht0.c for queueIndex. toString calls ht0.z to emit the subtitleTypesetter and audioDelay pair. Each of these is a small, mechanical step hidden behind an opaque name.

For the collection defaults I will use the standard Kotlin singletons, EmptyList.INSTANCE and MapsKt.emptyMap(). I prefer them to a new local constant because they are what the Kotlin runtime hands out for empty collections anyway. An empty list equals any other empty list and hashes the same, so swapping the instance cannot change equals or hashCode for a default snapshot.

For the hashing and appending steps, inlining the arithmetic at every call site is tempting. But hashCode is already a dense chain of nested multiplies, and the 961 factors carry comments that explain skipped slots. Inlining would make that chain harder to check, not easier. I would rather put the three steps in one small helper class, FormatHelpers, with descriptive names. hashFloat adds Float.hashCode(value) to the running hash and multiplies by the factor. hashInt does the same with Integer.hashCode. appendPair appends four strings in order.

The main risk is argument order. The float helper takes (hash, value, factor), but the int helper takes (value, hash, factor), matching how ht0.c is called with queueIndex first. I will keep those orders exactly rather than "fixing" them, so every call site maps one to one. The 961 multipliers and their comments stay as they are. Removing either would shift every later hash. The toString helper must append the label, the typesetter (which may be null, so it prints "null"), the next label, and s1 in that order. Because the typesetter parameter is a String, a null value goes through StringBuilder.append(String) and prints "null".

Other code has to keep pace. The defaults constructor already calls Tracks.Companion.getEmpty(), so TracksCompanion needs a getEmpty returning a Tracks with nothing selected. VideoTransformCompanion probably needs a getIdentity returning VideoTransform.IDENTITY for the videoTransform default. Other classes likely call the same ht0, hu1 and iu1 helpers and would benefit from the same treatment, but that still needs a look. This file only needs the new imports for EmptyList and MapsKt.

A test should pin down that hashCode is unchanged. The simplest way is to build a few snapshots, including the default one and one with non-default volume, subtitle values and queueIndex, and compare against values recorded before the change. It should also check that two equal snapshots hash equally. For toString, it should check that the output contains ", subtitleTypesetter=" followed by the typesetter (or "null") and then ", audioDelay=". Finally, a default-constructed snapshot should report empty chapters, markers, queue and queueOrder and an empty metadata map.